Our Robolectric host for the caramel sample has no way to drive the Facebook login button from start to finish. Tapping it launches Facebook's login activity, and that activity shows a web dialog. The harness can't step through that flow, so we can't assert that a Facebook token ends up logging the player in. The same host also can't answer the native alert dialogs, such as the guest-terms confirm, and it can't set app manifest meta-data per test. Tests need to play these flows the way a user would, so that Facebook and guest login paths get real coverage.

The base test class already knows how to launch the app, idle the looper, find views and popups by tag, and walk a WebView through a redirect chain, handing the last URL to the WebViewClient's onPageFinished. It has nothing for a second activity started for a result, nothing for clicking a button on an AlertDialog, and nothing for changing the application's meta-data. The Facebook button calls startActivityForResult on Facebook's LoginActivity. Under Robolectric that activity never actually runs, so the flow stops there and no token comes back to our activity.

For Facebook I'll take the next started-for-result intent from the shadow of our activity and build LoginActivity with that intent through Robolectric.buildActivity. Before setup I'll set its calling package to ours, because Facebook's activity probably refuses to run without a caller. After setup, the login dialog's WebView sits somewhere inside the latest ShadowDialog's decor view. A small recursive search through ViewGroups is simpler than depending on Facebook's internal view ids. Then I'll fire shouldOverrideUrlLoading with an fbconnect://success URL that carries access_token and expires_in. That is the redirect the dialog expects to end on. I'll idle, then feed LoginActivity's result code and intent back into our activity with receiveResult and idle again. Driving the real LoginActivity this way goes through the actual Session callback path. Faking a Session directly would skip the code we want to cover.

Two small helpers cover the rest. The first answers the latest alert dialog: it clicks the given DialogInterface button and idles, which replaces the inline ShadowAlertDialog call WelcomeTest uses now. The second writes a Boolean or String into applicationInfo.metaData through the package manager shadow's mutable package info. It assumes metaData is already non-null for the app, which still needs a check against how the manifest is loaded. Any value that isn't a Boolean gets cast to String.

For tests, a new FacebookTest should press the Facebook button and call facebookDialog with a token. It should then wait for the FinishNomad message to reach Unity, and assert that no view is left on top, the expected member number, and that getOAuthAccessToken equals the token we passed in. WelcomeTest should move to answer for both agreeing and declining the guest terms, and declining should leave the welcome view in place. The fake server will need a Facebook token login and per-device guest error codes, and that work lives elsewhere.